The enum that lists the mob catalogue (TNT, BEE, CAT, CAMEL and the others) is named MobComponentType. The name is misleading. Each constant is a kind of mob the user can build an addon for, not a component of a mob. The screens, the category tiles and the tests all carry this name around, and they read as if they handled components. Rename the enum so it describes a mob type, keep every behaviour identical, and have all users compile and pass against the new name. That includes the fragment argument under "TYPE" and the addon screen tests.

The enum in package component implements Parcelable. Its CREATOR writes and reads the constant by name through valueOf, and each constant holds a typeName and a url. CreateAddonFragmentCraft reads it lazily from its arguments under "TYPE" and branches on its ordinal: 0 is TNT, which offers only explode, and the living mobs share the full setting set. CategoryItem holds one so that a catalogue tile can pass it on. Nothing about this behaviour is wrong. The problem is the name. It suggests a component, while every use treats it as a mob type.

I plan a plain rename to MobType, with the file moved to match. The constants, their order, their fields and the Parcelable contract all stay as they are. I considered keeping the old name as a deprecated alias, but Java enums cannot be aliased, and a wrapper would only add confusion. Since everything lives inside the app, renaming every reference at once is cleaner.

The edge cases come from the parcel and the ordinals. The CREATOR parcels the constant's name, not the class name, so a bundle written before the rename would probably still unparcel. Framework unmarshalling by class name could differ, though, and that is worth a thought for saved instance state. Ordinals must not move, because the fragment's when on type.ordinal relies on them. Its comment about ordinals above 8 reaching else and throwing stays accurate, and I only update the type name mentioned in that comment. The getParcelable calls need the new generic type, or they fail to compile.

Other places must change too. CategoryItem's field and constructor parameter change type. The fragment's property and its getParcelable call change. Wherever the catalogue list is built, and wherever other code references the old name, needs a look. I'll search for MobComponentType across the project until no reference remains.

In the screen tests, the import switches to MobType. The assertion that tapping the second category navigates to createAddonFragment with BEE under "TYPE" should now read MobType.BEE through getParcelable<MobType>. The save test keeps navigating with TNT, where it still expects only the explode setting with values "5" and "0", and with CAT. The skin editor test navigates with CAT as before. These tests pin down that the renamed type still travels through navigation arguments and yields the same screens. Nothing else in their expectations should need to change.